The app's server address is hard-coded as a full URL string in every screen that makes a request, and the same endpoints repeat across activities and fragments. Moving to a different server means hunting through many files. The wanted outcome is one shared place that defines the host and endpoint paths.

Right now CollectActiveFragment.refresh() posts the token to a full literal URL ending in wdj_user/userStowList. CollectSubjectFragment posts the same token to the identical literal, and other screens repeat the same host prefix for their own endpoints. Nothing ties those copies together, so a host change or a typo fixed in one place leaves the others stale. The fix is a shared Url holder in the utils package, alongside UserInfo. It will hold named constants such as USER_STOW_LIST and an IMAGE_HOST prefix for relative avatar paths. I prefer that to a base-URL helper inside the Post wrapper because Glide image loads need the host too, and not only the request path.

Every call site must switch to the constant and import it: the collect fragments, the search and list activities (both use ACTIVE_KIND_LIST), login, message, subject, main, and modify-user. Any remaining literal still needs a look. Each constant has to expand to exactly the former string, or requests will quietly hit the wrong path. A test should assert that every constant equals the old URL.